The glitcher skill, once learned and toggled on with the toggle command, is meant to heal its user a little every tick. Today nothing verifies that a toggled skill's tick actually runs in the live game. We need coverage proving that a toggled glitcher keeps healing its user, so a regression in toggled skill ticking is caught.

OwnTicksTest checks that the mod's own ticks and hooks reach the running game: saved titles, an ego's admiration cooldown, Cadence's field. Toggled skills have no such check, so a toggled skill could silently stop ticking. The other changed files probably hook the toggled skill's tick into the server or player tick, or fix the glitcher's heal, but I still need to look at that. In the test I drive it the way a player would, calling Game.type("toggle trnightmare:glitcher"), instead of flipping an internal flag. That way command parsing and toggle state are covered along with the tick.

The test learns glitcher through SkillAPI.getSkillsFrom on the host player and asserts that learning succeeds. It toggles the skill, sets health to half of max so the heal has room, then runs Game.tick(20). It asserts health equals half plus 20 × max × 0.0025, within 1e-3. That pins the rate at a quarter percent of max health per tick, applied on every tick and not only once. Setting health after toggling keeps the toggle from affecting the baseline. The finally block forgets the skill and restores the saved health, so other tests sharing the host player are not affected.